Our entity classes import Gson's SerializedName under the alias JsonFieldName. This confuses readers, who can't tell it is Gson's annotation, and it hides usages from searches. Every entity should use the annotation under its real name, with the same JSON mapping as today.

Right now ProgramsByCategoryEntity imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property: id, radioStationId, type, name, description and section. The alias adds nothing. It only makes people wonder whether JsonFieldName is a custom annotation, and a grep for SerializedName finds only the import line in this class, not its usages. Gson reads the annotation class itself, not the alias name, so dropping the alias changes nothing at runtime. The JSON keys stay exactly as written, including "id" mapping to idCoverPage and "section" mapping to sections.

I'm doing this as a plain rename across all the entity files, not by adding some project-level annotation. Wrapping it in our own type would break Gson unless we wrote a custom naming strategy. I keep use-site targets as they are: NewsDetailResponseEntity keeps @field:, and the others stay bare. The Parcelable code and @Keep are untouched. I still need to grep for any leftover JsonFieldName in files I haven't opened. A deserialization test that parses sample JSON into these entities should confirm every field is still filled.